When I switch the keyboard between English and Arabic, the language button keeps its old label, so it no longer shows which language is active. The button should be relabelled on every switch, matching the language the keyboard is now typing in.

In InputMethodService, the branch that switches to Arabic stores language 1 with storeInputLanguage and sets inputLanguage, and the branch that switches to English stores 0. Neither branch touches languageButton, so its text goes stale after a switch. The fix is to set the button text in each branch next to the existing state update: R.string.label_arabic when inputLanguage becomes 1, R.string.eng_ime when it becomes 0. Keeping the label update beside the stored state means the two can't drift apart on these paths.

In KeyboardServiceTest I'll extend the existing language test. After typing -14, the arabicKeyboard sheet is current and the stored language is 0, so the button should read eng_ime. After typing -15 it should read label_arabic. I'll compare against the resource strings rather than literal text.

Separately, the static SpeechDialog.isHidden reset moves into KeyboardHarness, so every new keyboard starts with no voice dialog open.